The signup screen and the mobile-verification screen each have a SendOTP method that looks like a normal call but quietly starts its own background thread and returns at once. A caller can't tell when the SMS request has finished, can't run it on a worker it already has, and can't test it as a plain blocking operation. SendOTP should do its work on whatever thread calls it, and each caller should decide where that is. For users nothing should change: the OTP SMS still goes out after signup, and the UI never waits on it.

Right now SendOTP in SignupFragment wraps its whole body in a new Thread with an anonymous Runnable. That body reads the full name from edt_full_name, takes the first word as the first name, builds the sendsmsTR.php URL with String.format over RetrofitClient.at(...), opens an HttpURLConnection with GET, and logs whether the response code is 200. It also calls StrictMode.setThreadPolicy with a permitAll policy. The SendOTP in MobileVerification has the same shape. Because the thread is hidden inside the method, it returns before anything happens, so the method's signature says nothing true about its cost.

I want SendOTP to be an honest blocking method. The body stays exactly as it is, one level less indented, including the try/catch that prints the stack trace. The parameters no longer need to be final, because no inner class captures them inside the method. I'm leaving MobileVerification's parameters final; that is harmless.

The threading moves to the call site. In SignupFragment, the call comes right after startActivity(intent) and getActivity().finish(). There I start a new Thread whose Runnable just calls SendOTP(phone, otpNumber), and I keep the existing comment that the SMS request blocks. At runtime this behaves the same as today: one background thread per send, started at the same point in the flow. I could use an executor instead, but that adds lifecycle questions this screen doesn't need, and a bare thread matches the current behaviour. For the Runnable to compile, phone and otpNumber have to be effectively final in that method, and I need to confirm they aren't reassigned.

The main risk comes from the permitAll policy inside SendOTP. It turns off the StrictMode checks on whichever thread runs the method, so a caller that forgets to start a thread won't get a complaint: the UI thread will simply block for the length of the HTTP round trip. That makes every call site matter. In SignupFragment I only know of the one. For MobileVerification, whose SendOTP is changing the same way, I still need to find each caller and wrap it in a thread the same way. Otherwise that screen starts doing network work on the main thread. This is probably the thing most likely to be missed.

Reading edt_full_name from a background thread is not new, since the old code did the same inside its Runnable. The fragment calls finish() on the activity before the send starts, and that was also true before, so the view reference behaves the same. Setting the thread policy on a short-lived worker thread has no lasting effect, because the thread ends when the send is done.

A test should pin down that SendOTP returns only after the response code has been read and the connection disconnected. It can run on a test thread against a stubbed endpoint, which the RetrofitClient.at indirection probably allows. A second check is that the signup completion path returns without waiting on the network, so the call site really does hand the work off.